The year ranges in DateDefaults are mislabelled: the property named for Bikram Sambat holds the Gregorian span, and the AD one holds the BS span. Anything that reads a range by its name gets the wrong calendar's years. The names should match their values.

Today bsYearRange is 1913..2043 and adYearRange is 1970..2100. BS runs roughly 57 years ahead of AD, so those values belong to the other name. The records built from them are correct only by accident. minDate has calendarType 2, the BS anchor that monthBoundaries falls back on, and it takes its year from adYearRange.first. epochDate, its AD counterpart, takes its year from bsYearRange.first. I am swapping the two names, not the values. Then minDate reads bsYearRange.first and epochDate reads adYearRange.first. Both still get the same years, 1970 and 1913, so neither anchor moves.

DateConverter.isInRange checks against minBsYear..maxBsYear, which are probably built from these ranges. To keep it testing the same 1913..2043 span, it has to switch to minAdYear..maxAdYear. I still need to check how those bounds are defined, and look for any other code that reads either range by name. A test should pin minDate.year, epochDate.year and the edges of isInRange at 1912, 1913, 2043 and 2044, so it shows that only the names change.